When a modify template carries a default value containing "$" or "\", such as "${pwd:a$1b}", SimpleModify's parseModifyTemplate garbles the value or throws, instead of writing it out as typed. Defaults should be inserted literally, exactly as they appear in the template.

parseModifyTemplate finds each "${name:value}" with the pattern "\\$\\{(.+?):(.+?)\\}". It stores the attribute, then calls matcher.appendReplacement(sb, attrValue). appendReplacement reads its second argument as a replacement string, so "$1" becomes a group reference, "\x" becomes an escape, and a lone trailing "\" or "$" throws. The Javadoc even describes this behaviour, but it is not what a person writing a default value expects. The value put into attributes is already the literal one, so the output text and the stored attribute can currently differ.

The fix is to wrap the value in Matcher.quoteReplacement before appending. I prefer this to hand-escaping the value or building the string with indexOf, because it keeps the existing regex loop and appendTail as they are. The Javadoc needs updating to say the value is written literally. A test should pass values with "$1", "\\", and a trailing "$", and check two things: the output contains them verbatim, and attributes holds the same string.